In the full-screen image viewer, the field the menus use to pick "the item being viewed" is named `defaultPosition`, though it tracks the page currently on screen. Other names there are also misleading. Behaviour should stay exactly the same while the names say what they mean.

Right now `BigImageActivity` holds an int called `defaultPosition`, starting at -1. `BigImageAdapter.setPrimaryItem` overwrites it whenever the shown page changes. The image, goods and banner menu listeners and the two delete click listeners all read it to choose which item to edit, delete or make a cover. So it is really the current position, and "default" makes readers think it is the page the viewer opened on. I am renaming it to `currentPosition` everywhere and updating the comments that mention it. I am not adding a separate accessor or a second field, because the only writer is `setPrimaryItem` and a second source of truth would invite drift. Other code that sets or reads the old name, probably where the start page is chosen on open, still needs a look so nothing is left behind.

While I'm here I am fixing a few other names. In the adapter, `demoImage` and `demoContent` become `imageText` and `content`, and `countView` becomes `captionView`, since that view shows the caption text. In the activity, the local `items` lists in the menu builders shadow the `items` field, so they become `menuItems`. `createImageFile` only sets the title from `type`, so it becomes `setTitleForType`. None of this should change behaviour. A test should check that after swiping to another page, edit, delete and set-cover all act on the item now shown.